Each layout binding class, such as ItemReslasePictureBinding, exposes its static factory methods under inconsistent names: inflateView, inflateViewWithParentComponent, inflateViewWithComponent, bindView and bindViewWithComponent, next to a single inflate(inflater, root, attachToParent). Call sites written against the usual data binding API, which expects inflate and bind overloads, do not compile or read naturally. I want every binding class to offer the standard inflate and bind names as overloads, with the same behaviour as today, so callers can use the names they expect.

Today the class has one method already named inflate, taking an inflater, a parent root and attachToParent. It delegates to inflateViewWithParentComponent with the default component. The other entry points use bespoke names. inflateView(inflater) forwards to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.item_reslase_picture, a null root and false. bindView(view) forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.item_reslase_picture). The behaviour is fine. The problem is the naming: callers expecting inflate(inflater) or bind(view) find nothing.

I plan to rename each method to inflate or bind and let Java overloading tell them apart by parameter list. The signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so none collide. The bind overloads are (View) and (View, Object). That leaves one subtle point. The inherited ViewDataBinding.bind(Object, View, int) has three parameters, so the unqualified call inside the component overload still resolves to it and not to itself. The internal forwarding calls change to the new names. The @Deprecated markers on the component-taking variants and the existing comments stay as they are.

The same rename applies across the sibling binding classes, such as ItemReslaseFindSortBinding, ItemReportBinding, ItemRewardListBinding and ItemSkill02Binding, so the API is uniform. Any call sites that use the old names probably need updating too, and I still need to search for them. A test should check that inflate(inflater) and bind(view) return instances of the right type for the layout, and that the three-argument inflate honours attachToParent.